The Glide image-loading code in the record time edit screen, and in several other screens, calls RequestOptions methods with unclear one-letter names. Nobody can tell what scaling, caching or fallback images each load uses. These calls should use Glide's public, readable API so the code stays clear and builds against the library.

In the thumbnail loop, each image path builds a RequestOptions chain with opaque calls: g(), override(300, 400), b(true), a(default image) and b(default image). Glide's public RequestOptions probably does not expose these names, so they likely fail to compile against the library, and a reader cannot see the intent. Working from the argument types, I read the chain as fitCenter, then skipMemoryCache(true), then placeholder and error, both set to bdk_tx_record_time_edit_default. The overloaded b is the trap. With a boolean it is the memory-cache flag. With a resource id it is the error image. I must map each call by its argument, not by its letter.

I keep override(300, 400) and the load source unchanged: an http path as a string, anything else as a File. The sibling files need the same rename. Their e() becomes centerCrop, DiskCacheStrategy.e becomes AUTOMATIC, and a(0.3f) becomes thumbnail. A test should confirm the options hold fitCenter, the 300x400 override, the skipped memory cache, and the default image as both placeholder and error.